When a fill task has issued work downward to a hatch, maintaining its talent details carves out the wrong units. It should leave out only the people whose units report in that hatch, and keep everyone else, including people in sibling units that got no lower task. Today the exclusion is keyed on the upper task that issued this task's own collect task, not on the lower tasks it issued itself. That can drop people who belong to this task or keep people who report elsewhere.

In FillTaskQueryService, the query that finds other tasks whose executing units should be carved out uses `hatchsolution = solutionId` OR'd with `solution = solutionId and id != fillTaskId`. The second branch picks up sibling tasks in the same solution, which is fine. The first branch matches any task whose hatchsolution equals our solution. That is the upper task that issued us, not the tasks we issued. So the unit set being excluded comes from the wrong direction. An upper task's exeunit (in my test, the unit with id 1) probably sits above ours, so excluding it can wipe out rows we should keep. Meanwhile the real lower units in our hatch are never excluded.

The fix is to turn that branch around: match `solution = hatchsolutionId`, the tasks living in the hatch this task issued. I keep the sibling branch unchanged. I'm not adding a separate query, because the existing OR already feeds the units into the exclusion logic. hatchsolutionId probably has to come from the current task's hatchsolution field. I still need to check how it is read, and what happens when a task has no hatch, so that a null or zero id doesn't match stray tasks.

The test should cover all three cases at once. The task gets hatchsolution 7002. An upper task in solution 7000 has its hatchsolution set to the collect task, as a decoy. One lower task in 7002 is assigned to unit U1A (9002). A second unit, U1B (9004), has no lower task. Ann sits in the base unit, Bob in U1A, and Eve in U1B, all starting at status A. After dispatching MaintainTalentDetailTask, Ann and Eve should become B and only Bob should stay A, which gives the concatenated "BAB". That proves the upper task no longer drives the exclusion, and that a unit without a hatch task is kept.